The two add-to-cart cases in SkuActionHandler differ only by an unexplained trailing number (8 or 4) passed to a static ShopViewModel helper, so nobody can tell what they do differently. One should add the SKU and go on to checkout with it; the other should only add it. That difference should be plain to read and should stay correct.

Today cases 0 and 1 both cast the arguments to a SKU id and a long. Each runs AppNavigationKt.checkLoggedIn on the sink and, only if that passes, calls ShopViewModel.addSkuToCart with novelStore, the id, the long and a final int: 8 for case 0, 4 for case 1. Where those numbers come from is unclear. As I read the intent, they select whether the checkAfterAdd argument is passed or left at its default. The class comment only says the two cases "differ only in the last argument, 8 or 4", which tells a reader nothing.

I'll call addSkuToCart directly on novelStore with an explicit boolean: true for case 0, which goes on to checkout, and false for case 1, which matches the default. I prefer this to keeping the int and commenting on it, because the boolean names the behaviour itself. I still need to confirm that novelStore's type exposes addSkuToCart taking a String, a long and a boolean. The login guard and the return of Unit stay as they are. A test should pin down that case 0 requests checkAfterAdd true and case 1 requests false, and that neither adds anything when checkLoggedIn returns false. I'll rewrite the class comment to match.